The paging adapter classes in the paginFeeds package are named ActivityFeedPagingPagingAdapter and MultiTypeDataBoundPagingPagingAdapter, with "Paging" doubled. This is confusing and inconsistent with sibling names like ChannelExplorePagingAdapter. They should carry the plain "...PagingAdapter" name everywhere they are referenced, including the dependency-injection graph.

The SCGraph interface imports ActivityFeedPagingPagingAdapter and declares an inject method for it. The adapter calls WeldaTraApplication.getInstance().component().inject(this) in its constructor, so Dagger's members injector and the DaggerSCComponentsMap implementation are keyed on that class name. The doubled "Paging" is a naming slip with no meaning. The fix is a plain rename: ActivityFeedPagingPagingAdapter becomes ActivityFeedPagingAdapter, and its base class MultiTypeDataBoundPagingPagingAdapter becomes MultiTypeDataBoundPagingAdapter. A type alias or a deprecated subclass would leave the odd name in place, so I am not doing either.

Since this is a rename, every reference has to move with it. That covers the import and inject signature in SCGraph, the field and constructor call in BaseFeedsFragment, and ChannelExplorePagingAdapter's superclass. The generated DaggerSCComponentsMap and the _MembersInjector follow the new names, probably by regeneration. Behaviour does not change. The check is that the project compiles and the feed adapter still gets its mCacheManager injected.